On the one-click pay SMS screen, the "didn't receive the SMS" help popup still uses the old popup calls. They no longer match the popup window's current interface. The popup should open the protocol page, sit centered over the screen, and show whether the voice code is in use, the same as the other SMS verification screens.

In `SingleClickPaySmsFragment`, the `SdkPopWindow` is built lazily at full-screen size. It is filled through `initContent` with the protocol URL, the no-SMS tip text, the voice flag (`"3".equals(verifyType)`), `voiceCallDone` and whether the get-code button is enabled. After the switch listener runs `initFaceVerify`, it pushes the state back with `updateSwitchState(voiceCallDone)`, and the popup is shown with `showAt(rootView)`. The popup window's interface is being reworked across the SDK, and the sibling `SmsPayFragment` is moving too. This fragment therefore has to call `showPage`, `setUseVoiceCode` and `showAtCenter` instead.

I am keeping the same arguments, the lazy construction and the listener body, so the behaviour stays as it is and only the entry points change. `showAtCenter` still runs on every tap, even when the popup already exists. That reuse path needs checking, so a second open still shows it centered. A test should check three things: the page loads with the protocol URL and the tip text, switching updates the voice-code state before `showSmsHint`, and reopening still works.